Two RxJava chains end in a call named `.b()`: the download-completion pipeline in BaseDownloadHandle and the combining helper in Singles. The name is unclear and hides what the call does. Each chain should end in the standard RxJava operator that states its meaning. The progress, report and complete-report helper classes in BaseDownloadHandle should also be reachable from tests in the same package.

The completion chain in BaseDownloadHandle runs every progress event through the consumer, keeps only complete ones with IsCompletePredicate, maps them with ProgressToCompleteMapper, and then ends with `.b()`. The Singles helper does the same after buffering and unwrapping. Both need to give back a Single. The operator that turns an Observable into a Single is `singleOrError()`, so I replace `.b()` with it in both places. Its semantics are the important edge case. If the filtered stream finishes with no complete event, the Single fails with NoSuchElementException. If more than one complete event gets through, it fails with IllegalArgumentException. I could use `firstOrError()` or `lastOrError()` instead, but those would quietly hide a duplicate completion.

I also relax ProgressEvent, ProgressReportImpl and CompleteReportImpl from private to package-private. That lets tests build events directly. Tests should cover three cases: a stream with exactly one complete event gives that report, a stream with none errors, and a stream with two errors. For Singles, a test should check the combined result. Other call sites of `.b()` probably still need a look.